Code that needs the empty starting modifier reaches it through several different names. This screen uses ModifierFactory.companion. Other files use ModifierFactory.EMPTY, ModifierFactory.instance and ModifierFactory.base, and some declare the resulting chains with types like Modifier2 or ModifierChain. Anyone reading or editing the code has to wonder whether these mean different things. The translator screen should get its empty modifier from one shared, canonical place, the same one used across the codebase. Rendering, layout and click behaviour must stay exactly as they are.

In this file, the translator screen composables begin every modifier chain from ModifierFactory.companion. That covers the full-width column at the top, the scaffold modifier used when the caller passes none, the 40-unit circular toggle background, and the full-width outlined button. Elsewhere in the project the same role is played by ModifierFactory.EMPTY, ModifierFactory.instance and ModifierFactory.base. So the empty modifier has no single name. The intent is to read it from Modifier.EMPTY everywhere, which probably means the aliases on ModifierFactory are going away.

Here the work is mechanical. Each use of ModifierFactory.companion becomes Modifier.EMPTY. The local variables keep their declared type, ModifierFactory. In the sibling files, Modifier.EMPTY is assigned to a ModifierFactory variable in the same way, so I expect Modifier.EMPTY to be typed so that assignment compiles. That still needs a check against the declaration.

In the scaffold branch, scaffoldModifier falls back to the empty modifier on the non-skip path. The skip path still assigns the passed-in modifier, and that must stay. The composer.shouldExecute guards and the changed-flag arithmetic, such as dirty << 18 & 0x1c00000 | 6, do not depend on the modifier source, so I leave them alone.

I considered leaving companion in place as a forwarding alias. I decided against it because that keeps the ambiguity this cleanup is meant to remove. Other files are also moving their declared types from Modifier2 and ModifierChain to Modifier. Once every reference is updated, the rest of the project needs a search for any remaining companion, EMPTY, instance or base uses on ModifierFactory.

For tests, the translator screen's layout should be unchanged:
- The column fills the width and is centred horizontally.
- The toggle is still 40 units, circular, and has the surfaceVariant background.
- The labelled button still fills the width and fires onClick.
- Calling the screen without a modifier gives the same scaffold as before.

A compile across all call sites is the main guard. If a snapshot or semantics test exists, it should show no visual difference.